The ticket picture widget can clip an image to rounded corners, show a coloured mask with text, and show a tag icon in its top corner. It cannot show a picture over the whole ticket, such as an "obtained" stamp on a coupon. It also has no way to change the image without resetting the foreground mask. Coupon screens need both: a stamp picture over a ticket, and an image update that leaves the current mask alone. The tag icon must stay at the top end corner, including in right-to-left layouts.

TicketImageView is a FrameLayout holding the image, a centred full-size maskView (a TextView for the mask colour and text), and topRightIcon. The icon is placed by FrameLayout gravity TOP | END. The only image setter, setImageBitmap(bitmap, maskResId), always replaces the foreground: it sets the given drawable, or clears the foreground when the id is 0. So a caller that only wants to swap the bitmap must also know and pass the current mask. Nothing can put a picture over the ticket either, only colour and text.

I am moving the class to RelativeLayout so the children can be placed with rules. This probably also lets callers align extra views against the icon or the image, which gravity cannot do. The icon needs the same placement as before, so I give it ALIGN_PARENT_TOP and ALIGN_PARENT_END. END, not RIGHT, keeps it mirrored in RTL. The mask view keeps its match-parent size. I still need to check that the image view's layout params and the setForeground call work under the new parent. For the stamp I put the drawable on maskView as a top compound drawable. That avoids adding a fourth child, and the picture then sits above any mask text, centred with it. A one-argument setImageBitmap(bitmap) sets only the bitmap.

Edge cases: setMaskImage(0) should clear the picture, and the one-argument setter must leave an existing foreground untouched. Tests should cover these, check that the icon sits at the top end corner in both LTR and RTL, and check that mask text and mask picture can appear together.